The debug test-list screens still use odd helpers: a StringUtil.concat call to build item labels, and a titleView.setMessage path for the empty-state message. Move the base list test fragment onto the plain, readable equivalents the rest of the test screens are adopting, with identical visible output.

BaseListTestFragment builds 100 labels, i from 1 through 100, with StringUtil.concat(i, "Item "). Its header is an EmptyView whose message is set through the titleView field's setMessage. Both are awkward. The argument order of concat makes it unclear whether the text reads "Item 1" or "1Item ", and reaching into titleView ties the fragment to the view's internals. The neighbouring test screens are moving to plain forms, PagedResult, Pair and ListItemView.setTitle, so this fragment should match them.

Plain string concatenation, "Item " + i, states the intended label directly. For the header I'll set the text through EmptyView's textView() accessor. InfiniteListTestFragment makes the same change to its empty view, so both stay consistent. The loop bounds and the header message "No items." stay as they are. A quick check should confirm that the first row reads "Item 1", the last reads "Item 100", and the header shows "No items.".